The local variable that holds the checked radio button in the zone-selection code is named `selectedRadioIndex`. That name reads as a position, but the value is a view id. It should be named for what it holds, so nobody mistakes it for a position or uses it as an index.

The method gets the selected city, finds the `rBtnGrpAvailablezones` RadioGroup and calls `getCheckedRadioButtonId()`. It stores the result in `selectedRadioIndex` and passes it to `findViewById`, then looks up the zone from the button's tag. The value is a view id, not an ordinal. A comment above the line already says so, which shows the name is misleading enough to need one. Renaming the local to `checkedRadioButtonId` makes it match the API call it comes from. The "not a position" part of the comment then becomes redundant and can go.

This is a rename only, and behaviour stays the same. The null case remains: when nothing is checked the id is -1, `findViewById` returns null and `bt.getTag()` throws. I keep that part of the comment so the hazard stays visible, but I leave the handling alone because it is a separate fix. The variable is local, so nothing outside the method has to change.